In SimplePagingMediator, removeKey and storeKey hold the rebuilt PagingKeys in a local called q. The name says nothing about what the value is, so anyone reading how the mediator saves its paging key has to work it out. Give that local a descriptive name, and use the same name in the other mediators that follow this pattern. Behaviour must not change.

Both removeKey and storeKey do the same thing. Each reads the current PagingKeys from keysDataStore and calls toBuilder. Then it either clears or sets the key-five slot, builds the result into q, checks it with Intrinsics.checkNotNullExpressionValue, and writes it back with setPagingKeys. The single-letter name is unclear and hides that this is the whole updated key record about to replace the stored one. I'll call it updatedKeys, which states exactly that.

The same build, check and store sequence sits in FilteredOffersMediator, PlainPagingMediator, FilterPagingMediator, SortedPagingMediator and CachedOffersMediator, each touching its own key slot. I'll rename there too so all of them read alike. I could pull the sequence into a shared helper, but the mediators don't all share a base class: some extend AbsRemoteMediator, others CachedRemoteMediator. That makes a helper a bigger change than this cleanup needs. I'll leave the message strings passed to checkNotNullExpressionValue as they are, because they describe the source expression and not the variable. This is a rename only, so there are no edge cases. The existing tests that store and clear each mediator's key slot should still pass without any change.